The message view holders have names that mislead readers. The handler bound to long-presses on a message's content is called as if it handled plain clicks. In the delete-message popup, the menu label is held in a variable named `report`, and the list adapter has a generic name. I want these renamed so each name says what the code does, with no change to behaviour, so the next person editing the message menus is not misled.

In BasicMessageViewHolder, `onContentClick` is annotated with `@OnLongClick(R.id.content)`. It returns false when nothing is bound or when the press is at or past the lock icon's x position, and otherwise it calls `showMenu()`. The name suggests a tap handler, so I'm renaming it `onContentLongClick`. Inside `showMenu`, the string for `conversation_delete_message` is stored in `report`, which is probably left over from a report option. I'll call it `deleteMessage`. The adapter becomes `menuAdapter`, so it isn't confused with the RecyclerView adapter this holder belongs to. Every use inside the method changes with it: the selectable list, `measureMaxWidth` and `setAdapter`.

A method rename alone is not enough here. The generated view injector refers to the method by name, both in the listener it installs and in the description string passed to `findRequiredView`, so both need the new name. I'll also grep for any other callers or subclasses that override `onContentClick`. While I'm in nearby holders, I'm making two small cleanups. I'll inline the temporary `blurred` bitmap in ImageGlobalMessageViewHolder. I'll also use `Color.TRANSPARENT` in place of the literal 0 color filter in TextMessageViewHolder, which needs its import. None of this should alter behaviour. A check should confirm that a long-press on content still opens the delete popup for the sender's own message and does not open it past the lock icon.